In the POI list adapter, onUpdate fetches each row view with an explicit cast such as (ImageView) and (TextView), even though the lookup can already return the wanted type. These casts add noise, and they are part of a wider cleanup of redundant casts. They should go, with no change in behaviour.

Right now onUpdate casts every result of baseAdapterHelper.getView for the img, title, des and id views. The line view is already fetched without a cast, so getView is probably generic and infers its return type from the variable it is assigned to. That makes the other four casts redundant. Dropping them keeps the same local types and the same view IDs. This is the same tidy-up going on in other classes: the callbacks that cast presenter.view, the presenter that casts its model to ApiService, and the long cast on batchDelayMs. I keep the variables typed as ImageView and TextView rather than switching to View, because the rest of the method probably calls type-specific setters on them.

There is one edge case. If getView were not generic, removing a cast would fail to compile instead of failing at runtime. I still need to confirm its signature in the helper class. The PoiItem tag logic stays as it is. A test only needs to check that rows still bind the title, the description and the selection text as before.